In the adblocker filter dialog, when something fails on the UI thread (resolving the filter type or starting the task), the error snackbar should appear over the dialog that is open. It is anchored to a context today, not to a view. Separately, the hosts filter id should come from the shared hashing helper so the call matches the rest of the utility code.

Today the catch block in the dialog's click handler calls SnackbarUtils.make with dialog.getContext(). A snackbar needs a view to attach to, so the dialog's own view, from dialog.getView(), is the right anchor: the message then shows over the dialog the user is looking at. I'm passing the view directly rather than wrapping it in a fallback lookup. I still need to check that SnackbarUtils.make has a View overload and how it behaves if getView() returns null. A test should trigger a failure in getFilterType and check that the snackbar attaches to the dialog's view.

For hosts results, the filter id currently comes from AppUtils.getHostId on the filter's host. The AppUtils helpers are being renamed across the project, and the hashing call here becomes AppUtils.hashOf. It probably gives the same id for the same host. If it does not, existing whitelist ids would stop matching, so a test should pin down that one host always maps to the same id. The comment above that line still refers to getHostId and should be updated.